The click callback for the Future Baby result screen still depends on the Kotlin standard-library types for its callback interface, its null-parameter check and its unit return value. The other click handlers in the app are moving to the project's own equivalents. This callback should follow them, so the app no longer needs those Kotlin runtime classes. Behaviour for both kinds must stay exactly the same.

Right now ResultShareClick implements kotlin's Function1. Its invoke casts the argument to a View and null-checks it through Intrinsics.checkNotNullParameter with the name "it". Kind 0 then starts the result report with "Future Baby" and the image path. Any other kind shares the image, but only when activity.isImageLoading is true. Both branches return Unit.INSTANCE. The sibling handlers (SwapFaceCallback, ToolClickAction, AboutClickHandler and the rest) are switching to un.o03x as the callback interface, vn.d_2.p055 for the parameter check and gn.m_2.p011 as the return value. This class has to match them, or whatever invokes these callbacks through the new interface will not accept it.

Those other files write the names fully qualified. Here I import gn.m_2 and vn.d_2 instead and keep un.o03x qualified, since that reads more cleanly for the few uses. The branching, the isImageLoading guard, the report label and the share call stay as they are. The only open point is whether p055 throws on null the way Intrinsics does. I expect so, but it still needs a look. A test should check three things. Kind 0 starts the report with the path. The default kind shares only when isImageLoading is true. Both kinds return the m_2.p011 singleton.